The ecom API model classes, including the credit-application model, label their JSON field names and enum values with an annotation from the `ra` package, `ra.c_2`. What that annotation is remains unclear, and it is not clear that the JSON library reading these classes honours it. Wire names such as `application_status`, `billing_info` or the enum value `TDAccount` must map onto these fields and constants. The models should use Gson's standard annotation for field names, so that field and constant names are mapped reliably when responses are parsed and requests are built.

Today every field of `EcomCreditApplication`, and the `TDACCOUNT` constant of its `Type` enum, carries `@c_2("...")` imported from `ra.c_2`. The same pattern runs through sibling models: `EcomCartBillingRecord`, `EcomAccountDetails`, `EcomBillingRecord`, `EcomErrorForCart`, `EcomCarrierApplicationStatus2` and others. I cannot say what `c_2` is or whether Gson recognises it. If Gson does not, it falls back to the Java names. Then `applicationStatus` would not pick up `application_status`, and `TDAccount` would not resolve to `TDACCOUNT`. Gson's own `SerializedName` is the annotation it is built to read, so I am switching to that.

The replacement is one for one. Each value string stays byte-for-byte, including the odd ones. The `subcribers` spelling in `EcomAccountDetails` and `sUPOrFinCar` / `sUPAndFinCarCompletedPurchaseFlows` must not be "corrected", because the server sends them that way. I am not touching field types either. `statusCode` and `newCreditApplication` stay primitives, with the 0/false ambiguity the doc comment describes. `availableCredit` stays a `Number`. The class stays `Serializable`, and an annotation adds no state to Java serialization.

The same swap has to be applied to every model that imports `ra.c_2`, including the ones not yet converted. Afterwards, no reference to it should remain. Any keep rules that protect annotated fields probably need a look so they cover `SerializedName`. A test should parse a JSON sample with Gson into `EcomCreditApplication` and assert that each snake_case key lands in its field. It should also deserialize `"TDAccount"` and the `EcomCarrierApplicationStatus2` values into their enum constants, and round-trip serialization should emit the same keys.